The OTP verification route no longer builds, because it still passes the old argument names to OtpViewModelFactory and to OTPRecipient. The route should create its OtpViewModel with the parameter names those classes now declare, so the OTP screen compiles and receives the same values as before.

The route builds its OtpViewModel through OtpViewModelFactory using named arguments. It passes recipient and mainActivityViewModel to the factory, and otpType, maskedInfoString and verificationAccountToken to OTPRecipient. Those names have probably been changed in the two classes' constructors. That would explain the failing calls, and nearby code is being aligned with renamed state fields in the same way. The fix is to keep the named-argument style and switch to the current names: otpRecipient and requestSmsConsent on the factory, and otpFlowType, maskedInfo and accountValidationToken on OTPRecipient. The values themselves stay the same.

I could drop the names and pass the arguments by position, but that would hide mistakes in parameter order. This matters for the three adjacent String-like fields on OTPRecipient. The new name requestSmsConsent suggests the factory now expects a narrower interface than the whole activity view model. I still need to check that activityViewModel implements it. A test should confirm that the email/phone flag still maps to the right RecipientType, and that the masked info and account token reach the view model unchanged.